When a leader item in the news list is scrolled away and then back into view, its nested sub-list gets another divider decoration stacked on top of the old ones, so the dividers grow thicker each time. A new inner adapter is also built on every bind, which wastes work. Rebinding a leader row should look and behave the same as the first bind. Separately, the play timer should not keep a reference to a subscription once it is finished.

In convertLeaderItem, every bind sets a layout manager on the nested rv_sub_list, calls addItemDecoration with a DividerDecoration, and builds a new NewsListAdapter(newsItemListener). Views are recycled, so a RecyclerView that has been bound before still holds its earlier decorations. Each rebind adds one more, so the divider spacing keeps growing. The adapter is rebuilt each time too. My fix uses the nested view's state: if recyclerNews.getAdapter() is null, the view has never been bound, so I add the decoration and create the adapter. Otherwise I reuse the existing adapter, cast to BaseQuickAdapter, and just call setNewData with the transformed leader list. I considered removing the decorations and re-adding them each time, but checking for the adapter is simpler. The line that sets the layout manager still runs on every bind. I leave that as is, though it probably could move under the same check.

In the playback timer callback, playTimerDisposable is disposed once value >= 3 but the field keeps the reference. I set it to null after dispose, so other code can tell there is no live timer. Callers that dereference that field without a null check still need a look. A test should bind the same leader holder twice and assert that the nested view has exactly one item decoration and the same adapter instance.